Tapping the progress button on the attention sheet runs the offer-card tap handling meant for another page, which probably fails because the target is not an offer card. The tap should do nothing beyond leaving a debug log entry, since the sheet has no next step.

Today the run path switches on kind. Kinds 8 and 9 have their own branches, and everything else falls to the default branch. That branch casts the target to BubbleOfferView and invokes its getContainerTouchCallback. When AttentionPresenter wires its progress button through this helper with kind 11, the default branch casts the presenter to an offer view. That is probably a ClassCastException on every tap.

I could make the default branch check the type before casting. That would quietly swallow any other miswired kind, though, so I am giving 11 its own case. It writes a debug line through Logger2 ("Attention progress tapped.") and returns, because nothing should follow the tap. The class comment also needs to list kind 11.

A test should pin three things. Running a kind-11 helper with an AttentionPresenter target must not throw. It must not touch any offer-card callback. Kind 16 must still reach BubbleOfferView's callback.